The multipart upload request still depends on the old auth user type and reads the session token straight off the user object. Login state is moving to a new user model, with the access token kept by the auth manager rather than on the user. Uploads from signed-in, non-guest users must keep sending a valid token. A forced logout after an auth failure must still clear the login and announce which user was signed out. Otherwise uploads break or go out unauthenticated.

Right now MultipartRequest fetches the login user from AuthManager as a UserInfo. If the user exists and is not a guest, it puts ui.mToken into the "token" string part. When a response forces a logout, it reads the current user first, resets the login to a fresh UserInfo, and passes the old user to SysEventActivity.sendCusSysLogOut. The auth layer is switching to a YJUserInfo type, and the activities that make these requests are being moved to it too, so this class has to follow or it will not compile against getLoginUser's new return type. I also want to stop reading the token from the user object. I'll take it from AuthManager.getAccessToken().Access_Token, since the manager now probably owns the access token separately from the profile.

The guest and null check stays as it is, and the token lookup happens only inside it. So guests and signed-out users still send no token field. The "ua" field is untouched. In the logout path the order matters: read the user, reset with a new YJUserInfo, then send the event, so the event still names who left. One edge case needs checking: getAccessToken() might return null for a logged-in user whose token is missing, which would throw here. I should confirm AuthManager's contract on that. A test should pin down two things. A non-guest upload carries the manager's access token. A guest upload carries no token.